VoucherListResponse exposes the same voucher list through two accessors, getData() and getVouchers(), which return the same field. We want a single accessor so callers read vouchers one consistent way and the response class has less redundant surface to maintain.

In VouchersResponseListener, both places that parse the response do the same thing. They build a Gson with VoucherResponseDeserializer registered for VoucherListResponse, parse response.getData(), and call getVouchers() to get the list. The list is then checked for null or a size of zero or less. In the first place the empty case hides loadingView, and the commented block treats it as the empty state. getVouchers() is only a convenience alias that returns the same data field as getData(). The standard getter/setter pair with setData is the natural one to keep, and the alias is the one to drop. Keeping the alias and removing getData would break the bean-style pairing.

Once getVouchers() is removed from VoucherListResponse, both call sites here have to switch to getData(). Behaviour does not change, because both accessors return the same field, including null when the deserializer leaves it unset. I still need to search the rest of the project for other getVouchers() callers on this class before deleting it. A test should pin down that an empty or null list still leads to the empty-state branch, and that a non-empty list is still passed along as before.